The automatic task client needs to ask the context factory three things about the current node, and today it can answer none of them. It cannot tell whether one of its bundles owns a given app code. It cannot list the product lines the node serves. It has nowhere to register the task items an application provides. Without these, the node cannot decide which tasks and messages belong to it.

Today the factory keeps a ConcurrentHashMap of BundleContextWrapper keyed by app code, along with logging, OSGi context and upgrade state. Nothing exposes whether an app code is present, and nothing holds task items. The simplest membership check is containsKey on the existing bundleContexts map, guarded against a null code. ConcurrentHashMap would throw on a null key, so the guard returns false instead. Product lines come from configuration rather than code, so I read the runtime property rpc.productLines with an empty default. I split it on commas, trim each name, skip blank entries and map each name through ProductLine.valueOf. A misspelled name will throw IllegalArgumentException. That is probably better than silently running with the wrong lines.

Task items go into a second concurrent map keyed by "<app code>_<task code>". Registrations may come from several bundle threads at once, so the map needs to be concurrent. It is typed Object because the item type lives in the task module, and I don't want the framework to depend on it. For now the map is write-only. Whatever reads it later still needs a look. Tests should check a null and an unknown app code, a property with spaces and an empty entry such as "A, ,B", an empty property giving an empty list, and a second put on the same key replacing the first.